IndexCursor, the locate cursor over a stored table's B-tree index, still talks to the older key and wrapper types. It reads raw key fields, casts its index to the wrong class and uses outdated mapping calls. The base index and the table-data class now expose different interfaces. IndexCursor needs to go through those so that locates and key searches compile and keep working.

Today findPosition passes the search key's internals straight to searchKey.search: keyData, keyColumns and recordCount. BTreeIndex's own compare already calls search with key.gatherRow(), 0 and key.size(). I'll follow that same convention so both search paths build the key one way. For a partial locate, the compound ordinal comes from index.mapOrdinal. The equivalent call on the current index type is probably mapColumn, though I still need to confirm its signature and its return value for an unmapped column. When loading search values, the code casts index to CursorWrapper and calls mapRows. The class that actually holds columnMapping is now TableData, so the cast and the call (mapVariants) have to move there.

The null check on columnMapping stays, so unmapped tables pass values through untouched. I should check that every object reaching this code path really is a TableData, or the cast will throw. A test should cover three cases: a locate on a full key, a partial locate on a compound index, and a search on a table with a column mapping, where mapped values must find the same row as unmapped ones.